When the bottom sheet animates from showing the drag handle to showing the toolbar, the handle's layout height can be set to a bad value if no real height was recorded before the animation. Showing the handle again then has the wrong size. Only a real recorded height should be restored.

In the animator's onAnimationEnd, the code hides dragHandleView, shows the toolbar, and then always writes originalDragHandleHeight back into the handle's layout params. That value is meant to be the measured height from before the animation. If the handle was never laid out, or its height was not captured, the value is probably zero (or some other non-positive value). Writing that back pins the handle's height to it, so the handle stays collapsed the next time it is made visible, when it should measure normally.

The simplest fix is to guard the restore: only touch the layout params when originalDragHandleHeight is greater than zero, and otherwise leave them as they are. I would rather not re-measure inside the end callback, because the view is already gone at that point. I should check where originalDragHandleHeight is assigned, to confirm what value it holds when nothing was measured. A test should run the transition before the handle has ever been measured, show the handle again, and check that its height is not forced to zero. A second test should confirm that a positive recorded height is still restored.